The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type. The lookup already yields that type. The clutter should go so these classes read cleanly and consistently, while lookup order, null checks and error messages stay exactly as they are.

In `ChipPagerBinding.bind`, each child lookup, for `chip` and then `pager`, casts the result of `findChildViewById` to `Chip` or `ViewPager2`. `findChildViewById` is probably generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. I still need to confirm that signature. Writing an explicit type witness instead would be just as noisy, so plain assignment is the cleanest form.

Behavior should not move. The compiler still inserts the type check, so a view with the right id but the wrong type still throws `ClassCastException`. A missing view still yields null, and the message still names the first id that failed. The `(ConstraintLayout)rootView` cast stays, because `rootView` is a plain `View`. The same cleanup applies to the other binding classes, and any comments there that talk about casts need rewording.

Tests should pin three things:
- a matching layout binds;
- a missing `chip` or `pager` reports that id;
- a wrongly typed view still throws.